The dialog listener that removes a trustee or board-section row declares its lists with an unclear type, androidx.databinding.k_2, that does not resolve to a real data-binding list type. The file should build against the proper data-binding list type so confirming a removal keeps working.

Right now onClick switches on mode. Mode 0 takes host.fragment.viewModel.hostelDocs, and mode 1 or any other value takes sportDocs. It removes the entry at position only when size() > position, so a position equal to or past the end removes nothing. The trouble is the declared local type, androidx.databinding.k_2. It is not a name the data-binding library provides, so the file cannot compile against it. The sibling handlers such as TrusteeFormHandler, RemoveItemListener and TotalsCalculator are being moved to ObservableArrayList, TrusteeFormHandler for these same view-model fields, so hostelDocs and sportDocs are probably declared that way. I'll use ObservableArrayList rather than a looser List so the locals match the fields and the sibling code.

Only the type names change. The bounds check, the fallthrough of default into case 1, and the call to remove(position) stay as they are. I still need to check that the view model really declares these fields with that type. With a raw list and an int argument, remove should bind to the index overload, not to removal by object. A test should show three things: mode 0 removes from hostelDocs only, an unknown mode removes from sportDocs, and a position equal to the size leaves both lists unchanged without throwing.